Tapping a video in the all-videos list, the last-screen tab or the home screen should open the player and close any player screen already open, so only one stays up. Today the launchers leave an existing player running, and they name the player only by a string class name, which the compiler cannot check. The player screen now needs to be wired in properly.

Right now PlayVideoHandler builds its intent with setClassName and the fully qualified name of SimplePlayerScreenbakup as a string. The step that finishes an existing player through SimplePlayerScreenbakup.instance is commented out, with a note saying it returns once the player is in the build. So a second tap can probably stack a second player on top of the first. The string also means a typo or a package move would only fail at runtime. With the player class now available, I want to restore the finish-if-not-null check and switch to the Intent(context, Class) constructor with an import, so the compiler checks the target. I prefer that over keeping the string: the check costs nothing and matches how the rest of the code refers to screens.

The same edit applies to OpenPlayerAction, OpenPlayerAction2, OpenPlayerFromTabAction and HomeVideoSelectedHandler, which share the pattern and the "videoItem" JSON key. The key and the Gson encoding stay the same. The null case for instance matters: with no open player, nothing is finished. A Robolectric test of the player should pin down that launching with a "videoItem" extra starts it and that instance is cleared or replaced correctly.